In WatchLatestSoftwareDiagnosis, getSavedDetailResult reads four saved entries from the detail result map into locals named s1 through s4. Those names give no hint which value is the wearable result, the watch result, or either failed flag. That makes it easy to pair the wrong flag with the wrong component when the method is read or edited. Rename the locals so each one says which saved entry it holds. Restore behaviour and the log output must stay exactly the same. This is a readability cleanup only.

Right now getSavedDetailResult pulls four strings out of the map returned by getDiagnosisDetailResult. These are WATCH_LATEST_SOFTWARE_WEARABLE, WATCH_LATEST_SOFTWARE_DEVICE, WATCH_LATEST_SOFTWARE_WEARABLE_FAILED and WATCH_LATEST_SOFTWARE_DEVICE_FAILED, stored as s1, s2, s3 and s4. If s1 is non-empty, the method sets isThereWearableResult and parses wearableResult from s1 and failedWearableResult from s3. If s2 is non-empty, it does the same for the watch fields using s2 and s4. The comment explains the pairing: a failed flag is restored only when its component's latest entry is non-empty. With numbered names that pairing is invisible, and swapping s3 and s4 would look perfectly plausible.

I'm only renaming the four locals, to savedWearableResult, savedWatchResult, savedFailedWearableResult and savedFailedWatchResult. The DEVICE keys map to the watch fields, so I name them after the watch and not the device. That way each local reads the same as the field it feeds. I could pull the two blocks into a helper that takes the two keys, but a helper would have to return or set two booleans plus the presence flag. That adds more machinery than this readability fix needs. I'm leaving the isEmpty conditions, the parse calls and the pairing untouched.

The SCareLog.i message keeps its literal pieces, including the uneven "/ / " and "/ " separators. The same values go in the same order, so the logged text is unchanged. The locals are method-scoped, so nothing else in the class or project needs to change. A test should put the four entries in the map, including cases where only one component's entry is empty. It should then check that each flag and result comes from its own component's entries: an empty wearable entry leaves the wearable fields alone while the watch fields are still restored.